This text-layout modifier node still compiles against the external Compose UI, Compose runtime and Kotlin runtime libraries. It imports their layout coordinates, measure results, placeables, text style, font resolver, locale list, mutable state, function interfaces and the Kotlin intrinsics helper. The rest of the package is moving onto its own equivalents, so this node should build without those external imports. Measuring, the layout callback, baseline reporting and the missing-parameters error path must behave exactly as they do today. The other nodes and the lambda classes it hands values to are being moved at the same time.

Today the node's constructor takes a library TextStyle and a Function2 callback. The dispatch method accepts a LayoutCoordinates, and measure returns a MeasureResult. Inside measure, the node reads the font-family resolver and locale list from composition locals and casts them to the library Resolver and LocaleList. It stores a new MeasureInputs in the delegate's constraintsState before reading paramsState. If params exist, it lays out the text and splits the packed size: width comes from the high 32 bits and height from the low 32. It then calls measurable.toBounds with exact constraints and writes the baseline into a MutableState. If params are null, it logs an error and calls Intrinsics.throwIllegalState, then sets outcome to null.

The reason for the work is dependency, not behaviour. Every external type here has a counterpart in the package. MeasureOutcome and PlacedItem are already what the neighbouring LazyListMeasureNode is being moved to, and SuspendFunction2 is what TaggedLambdaDispatcher will implement. If this node keeps casting textLayoutCallback to Function2 while the lambda classes stop implementing it, the cast fails at runtime. So the node has to move in step with them. The same applies to the callback argument. I pass a DispatchTask2 with kind byte 26 instead of DispatchTask2App, keeping the same node reference and kind, so the task class the callback receives matches the rest of the package.

I prefer a straight type-for-type substitution over reshaping the method. These are the substitutions:
- NodeOwner for LayoutCoordinates
- FontResolver and LocaleList2 for the locale reads
- TextStyle2 for the style parameter
- LazyState2 for the baseline state cast
- ConstraintsFactory.fixed for the constraints helper
- CoroutineErrors.illegalStateEmpty for the intrinsics call

The ordering comment matters, because the inputs are stored before params are read. Keeping the control flow identical means nothing that depends on that order shifts. TransformedTextFieldState and LayoutDirection also lose their imports, so I need to confirm that same-named types exist in the package and that scope.getLayoutDirection returns that local LayoutDirection.

There are a few things to check before I trust the swap. ConstraintsFactory.fixed must take its arguments in the order the old Constraints helper did (width, width, height, height). Otherwise the child would get transposed bounds for any non-square text. The coordinates state whose setValue I pass owner to must accept a NodeOwner. Finally, CoroutineErrors.illegalStateEmpty should probably throw like the intrinsics call it replaces. If it only records the failure, the method would return null where callers expect an outcome. I should confirm which it does, not assume.

Beyond this node, the constructor's callers have to pass a TextStyle2 and a SuspendFunction2, and SizeSpec's fields need to hold the matching types. That includes coordinates, baselineState and textLayoutCallback. The LinkedHashMap placement cache and its baseline rounding are untouched, and java.util stays imported.

A test should pin down the following:
- measure stores the inputs before reading params.
- When params are present, a callback gets invoked with the scope and a DispatchTask2 of kind 26.
- The child is measured with exact bounds matching the unpacked width and height, using a size whose width and height differ so a swap would show.
- The baseline state holds a Dp of 0 when includeBaseline is false.
- With null params, the error is logged and the illegal-state path behaves as it did before.